The info dialog can't be built or shown against the standard Fragment API. Its overrides and its host-activity lookup use unclear names, j() and h0, that aren't Fragment methods. It should open with its layout, title and OK button, close on OK, and be testable in a real fragment manager.

Right now InfoDialogFragment's onCreateDialog calls j() to get the host. It uses that host both for the AlertDialog.Builder and for the LayoutInflater. A method named h0, marked @Override, just forwards to super.h0. Neither name matches the DialogFragment methods we build against, so the class won't compile as a proper override. The fix is to call getActivity() where j() is used and to rename h0 to onCreate, keeping it a plain pass-through. I'm choosing getActivity() over requireActivity() to match RewardDialogFragment, which has the same j()/h0 pattern. onCreateDialog only runs while the fragment is attached, so a null host isn't a concern there.

RewardDialogFragment needs the same treatment. That includes its D0 save-state override, which becomes onSaveInstanceState, and its comment that refers to h0 by name. The infoDialogLayout id also has to be present in ResourceIdsA. A Robolectric test should show the info dialog through a FragmentActivity's support fragment manager. It should assert that the positive button reads okLabel, then press it and check that the dialog is no longer showing.